The recommended-group page inflates generic shared layouts for its body and its list header instead of its own screens, so it does not look as designed. It should use its dedicated entry layout and its dedicated grab-chance header.

Right now RecommendGroupFragment inflates R.layout.recommend_group_list for its root. Its header goes through DataBindingUtil into R.layout.include_base_recycler, with mBinding.recyclerView as parent and no attach. Those look like shared, generic layouts, so the page cannot show its own design. Other fragments, such as ScoreRedeemFragment, MallSelectedSkuFragment and FamilyTransferFragment, are getting the same correction toward their specific layouts. The fix is to point the two inflate calls at fragment_team_grab_chance_entry and header_group_grab_chance. I am not rewriting the fragment around new binding classes.

The code still casts to ButtonRecyclerBaseBinding and RecyclerBaseBinding. Both new layouts therefore have to produce bindings of those types, probably through a class attribute in their data block. They also need the ids the fragment uses, such as recyclerView. I still need to confirm that. A test should open the fragment, check that its list and header inflate without a cast failure, and check that the header chips bind.